The switch statements in Soldier, and in the other classes that share the pattern (Trigger, GameCanvas2, ScriptVm), tag each integer case label with a trailing comment. The comment spells out the number again as a character escape, such as '\001' or '\b'. These comments tell the reader nothing the label doesn't already say, and they suggest the states are characters when they are plain ints. I want these labels cleaned up so the state machines read clearly. Behaviour must not change.

In Soldier, update switches on state and setState switches on newState. Each uses int labels 0 through 3, and each label carries a comment that repeats the number as a char literal. The comments are harmless to the compiler, but they are clutter. Labels like '\b' for 8 or '\t' for 9 in the other classes make a reader stop and wonder whether the value is meant as a character. The switch expressions are plain ints, so the numeric labels already say everything. The fix is to drop the trailing comments and leave every label value and every case body untouched.

I considered replacing the numbers with named constants for the soldier states (idle, searching, aiming, firing). That would be a bigger, riskier change. I would have to be sure the names match what each state does across Soldier and its callers, and it goes beyond the cleanup asked for here. I'll keep this purely cosmetic. The same comment pattern shows up in Trigger, GameCanvas2's load steps and map-type switches, and the ScriptVm opcode dispatch, so those get the same treatment in one sweep. In ScriptVm I need to keep the break that ends case 12 before case 13 exactly as it is, and the grouped labels in GameCanvas2 stay grouped. No test can see a comment change, so the check is simply that everything still compiles and existing gameplay behaves the same.